The comment on the auto-smelt recipe check says blocks with no smelting recipe break "with its drops". That is vague about whose drops are meant. It should state plainly that such blocks drop their own normal items, so readers don't expect smelted output. The no-recipe test should also use a pickaxe-mined block.

Inside the tool-correctness check, the procedure builds a one-slot SimpleContainer holding the block's item form. It asks the recipe manager for a RecipeType.f_44108_ match. If no recipe is present, it falls to the else branch, which breaks the block normally. The code is fine, but the comment ending "breaks the block with its drops" can be read as smelted or altered drops. I'll reword it to "its own drops" and wrap the line so it stays within the width of the neighbouring comments. No behaviour changes, and I won't restructure the branch for what is only a wording fix.

The matching test, autoSmeltWithNoRecipeDropsTheBlockItself, currently builds diamond shovels by hand to mine dirt. I'll switch it to bricks mined with the existing pick helper, with Auto Smelt alone at Fortune 0 and Fortune 1 to 3 added otherwise. It should assert exactly one "bricks" item at every level, so Fortune adds nothing when no recipe applies.